The host-info dialog fragment in the live room misbehaves when the network is unreliable or the user acts quickly. If the user lookup fails, nothing happens: no message and no explanation. If the reply comes back after the fragment has already been closed, the callback still touches the views and the activity, which can crash. Tapping the confirm button in the report dialog without choosing a reason sends a report with no reason. The wanted outcome is a "网络错误" toast on a failed lookup, no crash from a late reply, and a prompt to choose a reason instead of an empty report.

Today the fragment asks for the host's profile with OkHttpUtils against queryUser. Its onError is empty, so a failure is silent. On success it posts a Runnable through CommonUtils.runOnUIThread that fills tv_name and tv_qnmiid and loads the avatar with Glide. The circular avatar is built from getActivity().getResources(). If the fragment has been detached by the time that Runnable or the Glide target runs, getActivity() returns null and the call throws. In the report dialog, tv_queding's click handler passes reportMessage straight to OKhttpHelper.reportMessage, even when no radio button has been chosen and the value is still null.

In onError I show ToastUtil.showNormalShortToast with "网络错误". At the top of the UI Runnable I return early when !isAdded(), so a late reply does nothing. For the avatar I take resources from iv_image itself rather than getActivity(). The view always has a context, and that is simpler than adding a second isAdded check inside the Glide callback. In the click handler I show a toast asking the user to pick a reason and return before sending or dismissing, so the dialog stays open. The sibling profile fragment has the same empty onError and late-callback problems, and the list fragment has the same empty onError, so they get matching handling.

A test should open the host dialog twice in a row, letting the first fragment go away before its reply lands, and check that nothing throws. It should also check that a complaint still records the chosen remark. The onError toast calls getActivity() too. A fragment that detaches before a failure arrives may still need a look, depending on how ToastUtil handles a null context.